The speed gauge on the accelerate screen misbehaves in two ways. If it is created in code with only a context, it never shows a count-up. If a second count-up starts on the same gauge, it carries on from the previous count instead of starting over, so it never shows the new size properly. Both cases should show the requested size, and tests should cover them.

In `SpeedView`, the one-argument constructor calls `super(context, null)` directly, so it skips whatever setup the two-argument constructor does. That setup probably inflates the layout and wires up the digit images. A gauge built in code therefore has nothing to draw into. I'll make it delegate with `this(context, null)` so both constructors follow one path. The second problem is in `updateThread`. According to the comment, it counts the displayed value up to `size` in 30 steps. Its counter `cunt` lives inside the Runnable and is never reset, so a later `startAnimation("3.0", …)` begins from wherever the previous run stopped. I could reset the counter inside the Runnable, but the Runnable cannot tell when a new run starts. I'll move the counter onto the view and zero it in `startAnimation`, next to where `size` is set. The `size == 0f` branch reads nothing from the counter, so it is unaffected.

I'll add two tests to MobileAccelerateActivityTest. The first builds the gauge with the one-argument constructor, starts "5.0" MB, idles the main looper for three seconds, and expects `imag_five` in `speed_progress_04`. The second builds it with the two-argument constructor, runs "5.0" and then "3.0", and expects `imag_three`. A small helper reads an image's drawable resource id through `getCreatedFromResId`. Three seconds is probably enough for 30 steps, but I should check the handler's step delay.